The data-binding classes for inspection question items, price car meta rows and the contact form call helpers with unclear names like q0.f_2.i, q0.f_2.j, q0.a_2.a and f.a_2.d. Their click listeners go through a callback.ClickHandler or callback.ClickCallback type. Readers cannot tell what these calls do, and the classes do not follow the standard data-binding conventions. The bound behaviour should stay exactly the same: text, checked state, hints, text watchers, drawables and click routing by source id. Each call should read as the ordinary, recognisable data-binding adapter or resources operation it performs, so the bindings can be understood and maintained.

Right now InspectionQuestionItemBinding2 sets the all-except checkbox state with q0.a_2.a and sets text with q0.f_2.i. That covers binding3, mboundView1 and mboundView2. It attaches the text watcher on mboundView2 with q0.f_2.j, passing null, mCallback3, null, null. The class implements ClickHandler.ClickCallbackListener from a package called callback, and it receives clicks through onClick(int, View). From the argument shapes, i is probably setText, j is probably setTextWatcher with before, on, after and afterTextChanged slots, and a_2.a is probably setChecked. None of the names says so, though.

My plan is to call the standard androidx adapters directly. That means TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setChecked. On the listener side I will use the project's generated callback, kr.mimevik.heydealer.generated.callback.ClickHandler, whose interface is Listener and whose dispatch method is _internalCallbackOnClick(int sourceId, View). That is the conventional generated shape. It beats renaming the odd helpers in place, because the standard adapters already carry meaning every data-binding reader knows. The argument order for setTextWatcher must stay the same: mCallback3 keeps the onTextChanged position. The dirty-flag checks, 0x5 for the description and 0x4 for listeners, stay untouched.

The same change has to go through the other bindings. InspectionQuestionItemBinding4 constructs new ClickHandler(this, 1). ContactInfoBinding wires three handlers with source ids 3, 1 and 2, and replaces f.a_2.d with AppCompatResources.getDrawable for the checkbox drawable. PriceCarMetaItemBinding2 swaps its text setters. All of them rename onClick to _internalCallbackOnClick. Inside that method the bodies stay as they are, so the switch on sourceId still routes the same way. Other bindings that still use the old callback types probably need the same pass, so I should search for remaining references before I drop them.

A test should pin down the following. With all-except set, mboundView2 gets an empty string and binding3 is checked. With a null description, the checkbox is unchecked and the texts are null. A click on binding3 reaches _internalCallbackOnClick with its source id and updates the view model as before. Typing in mboundView2 fires mCallback3. In ContactInfoBinding, each of the three click sources should land on its own branch.